The job tests read the text of the client's message box through the Players helper, though it is a window concern and not a player one. Window-reading helpers already live in NpcWindows, and this one belongs there too, so every test reads message text the same way.

Today PetNpcJobTest asserts on the evolve and rebirth answers ("宠物进化成功!", "宠物转生成功!") by calling Players.messageBox(). The trade, attributes, equipment, skills and bag job tests do the same. The same tests already use NpcWindows for window and bag queries such as count, serverCount, gridTo and inBag. So the message reader is the odd one out. Players probably ought to keep only player-related helpers like XIAOMING.

I mean to move the reader into NpcWindows as message() and point every call site at it. The expected strings stay as they are. Only the accessor changes, so the assertions must still pin down the exact text. That includes full-width punctuation such as "！" versus "!". I don't want to leave Players.messageBox as a wrapper, because then there would be two ways to do the same thing. Other test files probably call it too, so I need to find and update all of them before removing the old method. Any imports of Players that are left unused should go.